The quad-detection helpers, detectQuads and findPatternRows, take and return opaque internal types, pc.b_2 for the matrix and lc.q_2 for points. Callers and tests have to wrap a ZXing BitMatrix before calling them and cast results to an unclear point type. These helpers should accept a BitMatrix directly and return ZXing ResultPoint vertices. Detection behaviour must stay the same.

Right now detectQuads takes a pc.b_2 and reads its height and width through the bare fields e and d. It fills an eight-slot array of q_2 vertices and reads the start corner's column and row from the fields a and b. findPatternRows has the same kind of signature. The test has to build a BitMatrix, wrap it in new pc.b_2, and cast list entries to lc.q_2[]. The field names say nothing, and the wrapper is only an indirection. I'll switch both signatures to BitMatrix and ResultPoint. Height and width come from getHeight and getWidth, and the corner from getX and getY. The q_2 import goes, and imports for ResultPoint and BitMatrix come in.

I am assuming the pixel lookups inside findPatternRows map straight onto BitMatrix's get. I still need to check that, along with every other caller of these two methods and anything that builds q_2 values for them. In the test, the matrix goes in directly and the first entry is cast to ResultPoint[]. The test keeps checking the four corner strings at slots 0, 4, 1 and 5. It also checks that slot 2 is null for a single left pattern and that an empty matrix gives an empty list. That only holds if ResultPoint's toString gives the "(x,y)" form used in those expected strings.